The upload path in the dispatcher that forwards analytics payloads to Vallavik is written in a Java-flavoured Kotlin style, and the compiler and IDE flag it throughout. It casts values that already have the right type, uses `!!` on a connection that is already known to be non-null, calls Java getters and setters instead of Kotlin properties, declares `var`s that are never reassigned, and compares response codes against bare numbers. I want this code tidied into idiomatic Kotlin so the warnings go away and the status handling reads clearly. Upload and retry behaviour must stay exactly the same.

The dispatcher does three jobs. It builds a queue file under a folder, creating the folder if needed. It starts a `HandlerThread` and wraps its looper in an `UploadHandler`. Its `visitTrack`, `visitIdentify` and `visitScreen` post payloads to that handler. `uploadPayloads` opens an `HttpsURLConnection` and sets the Authorization and gzip headers. It turns on chunked streaming and output, streams the batch through a `GZIPOutputStream`, and closes the writer. Then it reads `getResponseCode()` and maps the result. 400 becomes an INTERNAL_ERROR failure built from the body, and 500 and 204 become SERVER_ERROR failures. Any other code goes to `UploadResult.parse<String>(body)`. An exception while reading the body becomes NETWORK_ERROR if it is an IOException and INTERNAL_ERROR otherwise.

Nothing here is functionally broken. The trouble is noise. `handler.obtainMessage(...)` already returns a `Message`, so each `as Message` cast is redundant, and the `android.os.Message` import exists only for those casts. `connector.openConnection(uri)` is assigned straight into the local `connection`, so after that line the compiler can probably smart-cast it to non-null. That would make every `connection!!` pointless. I need to check that `openConnection` returns a non-null type and that no lambda captures `connection` in a way that defeats the smart cast. `uri`, `gzippedOutputStream` and `result` are never reassigned, so they should be `val`, and `uri` can be inlined. `kotlin.Exception` is just `Exception`.

For the Java accessors I'll switch to Kotlin synthetic properties: `isDirectory`, `looper`, `doOutput = true`, `outputStream` and `responseCode`. These compile to the same getter and setter calls, so behaviour doesn't change. `setRequestProperty` and `setChunkedStreamingMode` take two arguments or aren't plain setters, so they stay as method calls. One detail matters in the folder check. The short-circuit order of `exists`, `mkdir`, `isDirectory` has to stay exactly as it is, because the comment relies on it to handle another thread creating the folder.

For the status codes, I could add private constants to this class. But `HttpURLConnection` already defines `HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR` and `HTTP_NO_CONTENT` with the values 400, 500 and 204, and everyone recognises them. That needs one new import of `java.net.HttpURLConnection`, which sits fine next to the existing `HttpsURLConnection` import. I'll keep the `when` with subject-less conditions rather than rewriting it as `when (responseCode)`. That keeps the change minimal and leaves the comments in place.

`BatchDispatcher` has the same patterns, so I'll clean it in the same pass to keep the two consistent. There I'll use `doOutput = true` and the `HttpURLConnection` constants in its `when (responseCode)`. I'll return the parsed result directly instead of going through a throwaway `uploadResult` variable. I'll also read `batchController.payloadQueue.size()` inline rather than through a local. That last one is still inside the `synchronized(batchController.lock)` block, so the locking is unchanged. Other call sites may have similar warnings and are worth a look, but they are not needed for this.

The tests should show that nothing observable moved. They should pin down the response mapping. A 400 should give INTERNAL_ERROR with the error parsed from the body. A 500 should give SERVER_ERROR with "Server Internal Error", and a 204 should give SERVER_ERROR with "No Content". Any other code should go to the parse path. An IOException while reading the body should give NETWORK_ERROR, and any other exception should give INTERNAL_ERROR. A test with a fake connector should also confirm the request setup: the Authorization and Content-Encoding headers are set, chunked mode and output are enabled, and the body arrives as valid gzip. Finally, visiting each payload type should still enqueue exactly one message on the handler.